The QR code screen reads the unit's logo URL, name and summary from intent extras named by bare string literals. The community settings screen, which launches it, spells out the same literals separately. A typo on either side would silently show empty unit info. Both sides should use a single shared definition of each extra key.

Right now `MTQRCodeActivity.getIntentData` reads `CODE_URL` through its own constant. The other three extras are read with hard-coded "UNIT_LOGO_URL", "UNIT_NAME" and "UNIT_SUMMARY". `MTCommunitySettingActivity` puts those same three literals, plus "CODE_URL" as a raw string. Nothing ties the sender's keys to the receiver's. A mismatch would just produce null strings, with no compile error. I could add static constants on `MTQRCodeActivity` the way `CODE_URL` already lives there. However, the wider cleanup is gathering intent keys and event names into `MTConsts`, so I'm putting the unit keys there and importing it.

The constants need to keep the exact existing string values, so intents built anywhere I haven't converted still match. On the sender side, the settings activity switches to `MTQRCodeActivity.CODE_URL` and the new `MTConsts` keys. Any other launchers of the QR screen probably need a look too. A test should launch the activity with the three extras set through the constants and check that the unit logo, name and summary fields are populated.